The video-room detail fragments are moving from per-feature hooks to reacting to the app going to the background and coming back; the game room's music should pause in the background and resume on return. The master detail fragment must keep compiling and keep its MS-mode behaviour through this.

In the master detail fragment, isAudioRoomOverride and getMicroLayoutType carry @Override. In MS mode (isVideoRoomLinkMSMode), the first shows the ms_mode_cannot_match toast, and the second branches on isOwnerOnMic. The game room fragment is dropping pauseBackgroundMusic/resumeBackgroundMusic in favour of onAppBackground/onAppForeground, which call super first. So the base VideoRoomDetailFragment, or the interface this class implements, is probably losing these old hooks too. Once a supertype stops declaring isAudioRoomOverride and getMicroLayoutType, @Override becomes a compile error.

I remove the annotations and keep the bodies as plain public final methods, rather than deleting them or moving their logic right away. That keeps the MS-mode rules in one place. The risk is that any caller that reached them through the base type no longer compiles. I still need to check every call site and route it to this class or to its replacement. Tests should confirm the MS-mode toast and the layout type for both owner-on-mic states. They should also confirm that game-room music pauses on background and resumes on foreground, and that the super lifecycle calls still run.